At-mentions in rich text end in a character that is later swapped for the mention's read-status icon or a blank. Where that doesn't happen, a visible plain space seems to be left after the name. Mentions should end cleanly after the name, without a stray visible gap.

StringUtils already holds shared characters and patterns such as STAR_CHAR, HASH_CHAR and the URL patterns. Mention spans built in RichTextUtils.buildAtSpannable end in a character that the read-status icon or a blank later replaces. I still need to check which character it uses today and where. If it is an ordinary space, any path that doesn't replace it leaves a visible gap. I'll define the terminating character once in StringUtils as a zero-width space. The spacer placeholders elsewhere in the tree are probably zero-width spaces too, so it fits. A shared constant is better than a literal inside buildAtSpannable, because the code that finds and replaces that last character has to agree with the code that appends it.

buildAtSpannable and every place that locates the end of a mention span then have to use the shared constant. Edge cases worth checking: text that already holds zero-width spaces, copying mention text (the invisible character goes along with it), and offsets that assume the span has a fixed length. A test should confirm three things. A built mention span ends with U+200B. The icon or blank replaces exactly that one character. No plain trailing space remains after the name.